When the Santander segmentation poll fragment is recreated by the system, for example after rotation or process death, it loses the event and atcode values it was built with. Only the poll parameters survive. The fragment should keep all three across recreation so the poll still reports the right event and atcode.

The constructor takes params, event and atcode. It puts only params into the arguments Bundle, as "args", and keeps event and atcode in the fields mEvent and mAtcode. When Android restores a fragment it probably does so through a no-arg path, so the fields come back null and only getArguments() holds data. The later code reads mArgsString from the arguments and then calls onInitGSON, but mEvent and mAtcode stay empty from then on. The fix is to put event and atcode into the same Bundle as well. In the try block, before onInitGSON runs, I read them back from the Bundle when the field is missing.

I keep the field assignments in the constructor so the normal path behaves as it does now. For the event I fall back when it is null or an empty string. For the atcode I fall back only when it is null, so an explicit empty atcode is kept.

A test should recreate the fragment from its saved arguments alone and check that mEvent and mAtcode come back with the original values. Whether there is a matching no-arg constructor still needs a look.